The center-crop code in BitmapUtils names its crop dimensions programBarHeight and programBarWidth, which reads like leftover UI terminology, and adds a pointless "0 +" to the start offsets. Rename these to say what they are so the cropping math is easy to follow and maintain, without changing the output.

The method compares inputRatio with originRatio. When the target is wider, it computes a height as originWidth times 1/inputRatio and centers it vertically by setting originRect.top and bottom. When the target is narrower, it does the same horizontally for a width of originHeight times inputRatio. The math is correct and the comment's worked example (1000x500 source, 300x100 target, crop height 333, startY 83) matches it. The problem is naming. "programBar" says nothing about cropping and misleads a reader into looking for some bar, and "0 + (...)" suggests a missing offset that does not exist.

I'll rename to cropHeight and cropWidth and drop the "0 +". This is local to the method, so nothing else depends on these names. A fuller rewrite into a helper isn't worth it for a naming cleanup. Behaviour must stay identical, including the int truncation and the integer division that rounds the start down. A test should feed in the example from the comment and expect top 83 and bottom 416. It should also cover the narrower-target branch, and equal ratios, where the rect is left untouched.